The public fields on Geometry have names that do not say what they hold. `stride` does not say it is the per-vertex stride, and `depthBias`/`depthScale` actually carry the minimum and maximum depth. Callers misread them. The fields need names that match their meaning, with constructor behaviour unchanged.

Today Geometry copies its constructor arguments straight into public final fields with the same names. That gives `stride`, `depthBias` and `depthScale`. The two depth values are really a depth range, so "bias" and "scale" push readers toward an offset/multiplier reading that is wrong. I'm renaming the fields to `vertexStride`, `minDepth` and `maxDepth`. I'm leaving the constructor signature and parameter names alone so existing call sites that construct Geometry keep compiling. The assignments map the old parameters one-to-one onto the new fields, so values and argument order stay the same. The parameter names are still the old terms for now. I could tidy those later, but doing it here would widen the change.

Because the fields are public, every reader of `stride`, `depthBias` or `depthScale` breaks at compile time. I need to find and update each one, probably in renderers and in the GeometryCompanion. Any reflection or serialization keyed on field names also needs a look. A test should build a Geometry with distinct values and check that `vertexStride`, `minDepth` and `maxDepth` return the stride, bias and scale arguments respectively, so a swap between min and max would be caught.